The deferred start-up hook that the application runs during onBootstrap lives outside the app's bootstrap package, so wiring for it is split across two packages. ExperimentBootstrapper also still implements the old Bootstrapper type rather than this hook. I want the hook to sit alongside the other bootstrap types, with its method spelled "initialise" to match project naming. Environment selection should keep falling back to LIVE when the stored name is unrecognised.

Today the application class and the other app class both import StartupInitializer from a top-level bootstrap package. The application class calls initialize on it inside the one-time !bootstrapped block of onBootstrap. It resolves the debug environment with CountryEnvironment.Companion.fromName, passing LIVE as the fallback. I'm defining StartupInitializer as a Kotlin interface in app.bootstrap, next to ApplicationBootstrapper, with a single initialise(applicationContext) method. Keeping one small interface there gives a single home for the contract, so I'm not adding a second parallel type. ExperimentBootstrapper switches from Bootstrapper to StartupInitializer, so its entry point needs to become initialise.

Both app classes then import the new package, and the call site uses initialise. In the environment lookup I'm also switching to valueOfOrDefault, still with LIVE as the fallback. That companion method probably needs a look in CountryEnvironment to confirm it exists and treats unknown or null names the same way fromName did. The old bootstrap.StartupInitializer and any remaining users of it also need checking. A test should pin down that initialise runs once per process, and that an unknown environment name falls back to LIVE.